The game-update patch flow relies on a helper class with the unclear name `adapter` to build its download bean, and it starts patch downloads through the download manager's ordinary start call. Patch fetching should use clearly named helpers and the download manager's intended entry point for background patch fetches.

Today `GameUpdateProcessor` builds a fresh bean with `adapter.toDownloadBean(info)` when no record exists yet. Otherwise it reuses a record that has another status or a CRC mismatch. It then hands the resolved CDN URL, save path and patch file name to `DownloadManagerHolder.getInstance().startDownload`, passing the MD5 along and checking the CRC separately on completion. The name `adapter` says nothing about what the class does. I am renaming it to `GameBeanBuilder` and updating the import and the call site here. Every other importer of the old name probably needs the same edit, so I still need to search the project for it. I am doing a plain rename rather than moving the conversion into this processor, because the conversion is shared.

Alongside that, the download manager's API is changing. Callers elsewhere move from `cancelDownload` to `cancel`. Here I switch the patch fetch to `preload`. I keep the arguments and the MD5/CRC handling as they are. I still need to confirm that `preload` accepts the same parameter list and reports back through the same listener, so that the completion-time CRC check still runs. A test should pin down two things. A missing record produces a bean from `info`. A patch download still reaches the CRC verification and lands at `buildPatchFileName(info, true)` under the save path.